Several parameter names across the codebase no longer describe what they hold. They appear to be left over from earlier types. In the plausibility import step, a `SurveyParticipation` is called `course`. Elsewhere there are names like `hha`, `dar`, `gender` for a `Secretariat`, and `paper` for a `CourseType`. This misleads anyone reading or debugging. The names should match their types, and behaviour should stay exactly the same.

In `PlausibilityQuestionStep`, both `formatSource` and `renderChange` take a `SurveyParticipation` but call it `course`. `formatSource` builds the plausibility model from `course.getSurvey().getQuestionnaire()` and then puts that same object into a list that is also called `courses`. It reads as if course objects are flowing through, when they are participations. I'll rename the parameter to `participation` in both overrides and update every use, including the `super.renderChange` call. Only parameter names change, not signatures, so the overrides and callers stay compatible.

The same kind of mismatch shows up elsewhere, so I'm fixing it in one consistent sweep:
- `course` becomes `participation` in `RawIdQuestionStep`.
- `hha` and `dar` become `row` or `question`, depending on the role.
- `gender` becomes `secretariat` where the type is `Secretariat`, although the `PersonData.gender` field keeps its name.
- `paper` becomes `courseType`.

I'm also renaming a few other names, such as `task`, `thisBuild` and `resultSet`. I'm leaving the local list name `courses` alone for now. No new tests are needed. The existing plausibility rendering, including the red row tint whenever `<s>` appears, should still produce identical output, and that is what to check.